Typing into the formatted field duplicates text. Every keystroke re-inserts the whole accumulated output at the start of the document. Also, digit strings like "13" are rejected as non-numeric. Each keystroke should add only its own text, at the cursor position, and any string of digits should count as numeric.

Right now `insertString` appends accepted input to `outputString` and then calls `super.insertString(0, outputString.toString(), a)`. So every call pushes the entire accumulated buffer in again at offset 0, ignoring `offs`. After a few keystrokes the document holds repeated, reordered copies. The fix is to remember `outputString.length()` before anything is appended and insert only `outputString.substring(start)` at `offs`. When nothing is appended, the substring is empty, which probably inserts nothing. I prefer this to clearing and rewriting the document, because it keeps the document's own offsets consistent with `formatString`.

`isNumeric` checks `"1234567890".indexOf(str)`. That is a substring test, so "13" or "21" fail even though they are plain digits. I'll test each character instead. The empty string still passes, which matches the previous behaviour for "". Tests should cover "13" and "" being accepted, a non-digit being rejected, and typing several characters producing the document text exactly once, in order.